The GDPR privacy settings page loads from a fixed address kept in a string resource. It ignores the server the app is pointed at, the same one used for other server-hosted pages. It should load from that configured server so that every environment shows the right page.

Right now `GdprWebFragment.url(context)` returns the `gdprPrivacySettingsURL` string resource as it is, so the page address is hard-wired. The doc comment says `GdprWebActivity`'s menu copies and opens the same address through this helper. That means one fix at the source covers the load, the copy and the open. The server the app talks to is set in one place, `AppEnvironment`. Pages like terms, privacy policy and help in `WebViewActivity` are moving to a base-URL-plus-path form in the same way. The fix is to prepend `AppEnvironment.getBaseUrl()` and turn the resource into a bare path.

For that to work, the string resource has to hold only the path, probably "privacy-settings". The base URL has to end with a slash. I should check that both are true. I also need to confirm that the copy-link and open-in-browser code in the activity really go through `url()`. A test should assert that the loaded URL is `AppEnvironment.getBaseUrl()` followed by "privacy-settings". It should not compare against the raw resource value.